The ACH setup script lets a missing DataBaseNameToUpdate value through without stopping. It should halt with the message asking the user to add that detail to the ModifyDatabase test data sheet. Separately, an exception while loading the ACH Database List page is currently swallowed silently and should be reported.

The guard before opening the database summary checks that the value of hmDatabaseDetails1.get("DataBaseNameToUpdate") equals "" and also that the same value is null. A value cannot be both, so the condition never holds and the "Please add DataBaseNameToUpdate details" exception is never thrown. The script then carries on with an empty or absent name. Switching the && to || makes either case trigger the exception. Null is still passed safely, because "".equalsIgnoreCase(null) just returns false. I'm keeping the existing message and the existing check order rather than restructuring the guard. A test should cover three cases: an empty value throws, a missing key throws, and a real name passes.

Further down, a catch block around the ACH Database List page loading is empty, so failures there vanish. I'll call Log.errorHandler with a message that includes e.getMessage(), which matches how errors are reported elsewhere. I won't rethrow, so the surrounding flow probably stays as it is.